In CompletedWorkFragment, the Handler that the adapter uses to start a rename is called handler1. The name says nothing about what it does, so readers have to go through handleMessage to see its purpose. The local should get a descriptive name, with no change in behavior.

Right now the fragment builds an anonymous Handler subclass, stores it in a local named handler1, and passes it to adapter.setHandler before giving the adapter to gridRefresh. The adapter posts a Bundle holding "name", "id" and "pos". handleMessage reads that Bundle and then calls showRenameDialog. The comment above it says "pos" has to index muserVideoLists. A generic numbered name hides all of this, and anyone wiring up another handler later could mix them up.

I'm renaming the local to renameHandler and updating its one use in the setHandler call. The variable is local and only referenced twice, so nothing outside this method changes, and a field or extracted class would be more than this needs. The anonymous-subclass form stays as it is, along with the message handling and the registration order. A behavioral test has nothing new to check. It's enough that the code compiles and that a rename still opens the dialog.